The reports job tests cover only a few report paths, and several report behaviours have no coverage at all. Nothing checks that an advanced report's XLS export, once queued, actually writes a file. Nothing checks that a business rule saved without a description still appears in the rule list along with the rules after it. Also untested: whether the server health report lists a monitor that has no values yet, what an interface's at-a-glance traffic and utilisation show, how the bandwidth sheet lays out its points, and how a category's availability dashboard ranks its least available devices. Tests are wanted so that regressions in any of these show up.

The test class already drives reports end to end. It adds objects through TopoAPI, seeds archive rows with OpManagerDBUtil.updateRows, and calls the JSON API through WebApp.call with SuperAdmin.key(). The last existing test reads the at-a-glance chart data and expects PacketLoss to be "NODATA" while Availability is present. I want to keep that style: each new case sets up only the data it needs and then reads the result the way a client would.

Six behaviours need pinning down. Two are asynchronous. The advanced report export runs through the lazy-loading queue, and the health report runs on a timer. For the export I build a ReportLazyLoadingTask the way exportAdvancedReport probably builds it: report ID from createAdvancedReport, type "XLS", session id "none", an empty Properties as the API thread-local. I put it on ReportLazyLoading's queue and assert the add succeeds. Calling the export endpoint instead would probably tie the task to a live session, which the test doesn't have. I call AdvancedReportsConfigParser.getInstance() first because the modules are read at start. Then I poll the xlsx folder under AdvancedReportExportHelper.exportReportDirectory for a file starting with the report name. The poll runs at most 100 times with a 100 ms sleep. listFiles can return null before the folder exists, so a null result must not replace the empty array.

For the health report I load the system settings and set DIAGNOSTICS_SCHEDULE_DELAY to "0" in systemSettingsProps. That way the first pass of InitializeHealhReportTimer runs at once, and I can keep the shipped schedule logic. The device gets a CPUUtilization PolledData added through PollAPI with no collected values. The test polls getServerHealthReport with protocol "ALL" until the device name appears, then asserts a "deviceName" entry for it. The edge case is that a monitor with nothing collected still has to be listed and must not be dropped.

Business rules need two rules saved back to back: one without a description, then one with description "d". The list must show the first rule with an empty description string. It must also still contain the second rule, because a missing description could plausibly cut the listing short. Names use System.nanoTime() so reruns against the same database don't collide.

The remaining three cases check exact numbers, so the seeded data has to make them unambiguous.
- **Interface:** the interface gets 1000000 in and out speed. I insert one row into the table from IntfDataTableHandler's getIfHCRaw() with 125000 octets each way and a DELTATIME of 1000, which is probably milliseconds. That gives 1 Mbps and full use of the speed, so the Traffic series should read "1 M" in its third column and Utilization should read 100.
- **Bandwidth sheet:** I call XLUtil.generateXLData directly on a temporary xlsx, using a series shaped like the points APIDBUtil gives. The last row must read the time "14 Dec 2026 00:25" and the value "2 Kbps".
- **Availability dashboard:** a Server category object gets an hourly row with 1800 up and 1800 down. With the CategoryDashboard filter it should be listed under leastAvailable at 50.

This file only needs the new imports: POI workbook classes, org.json, PollAPI and PolledData, SnmpInterface, HealthReport, IntfDataTableHandler, OpManagerServerUtil, XLUtil and the advanced-report and lazy-loading classes. Whether production code already behaves this way still needs a look. If a case fails, the fix belongs in the report code, not in relaxing these expectations.